In UserFragment, the settings screen is launched with a bare request code of 4, and the online-shop type check compares against a literal 3. Readers must rely on comments or guesswork to know what these numbers mean. They should be expressed by name so they stay in step with what they stand for, and behaviour should not change.

Right now UserFragment calls getActivity().startActivityForResult(intent, 4), and a comment explains that 4 equals SETTING_REQUEST_CODE. In openOnlineShop it adds the "message" extra only when type == 3. These literals match named values, so if either value moves, the bare number silently drifts and the comment goes stale. I want to use SETTING_REQUEST_CODE and O2O_TYPE_THREE directly, and trim the comment to the part that still adds something: the result goes to the activity's onActivityResult, not to this fragment. That note matters because the call goes through getActivity().

I still need to confirm that both constants are visible from UserFragment and hold 4 and 3. Otherwise the result routing or the extra would change. This matches the same cleanup elsewhere, such as REQUEST_CODE and Request2.POST. A check should pin that the request code seen in the activity's onActivityResult is unchanged. It should also check that "message" is still put only for type 3.